When a discount is selected, the customer info text gets its links applied with a bare numeric mask, 15, which hides what link kinds are meant. It should spell out that every link kind is wanted, so the intent is clear and the call stays correct when reviewed or edited.

In the discount dialog, after appending the discount line to parent.cliInfo2, the code calls LinkifyOwn.addLinks with the literal 15 as its mask, then sets the link colour and dismisses. Android's Linkify flags are bits: WEB_URLS is 1, EMAIL_ADDRESSES 2, PHONE_NUMBERS 4 and MAP_ADDRESSES 8. So 15 is the four ORed together, which is what Linkify.ALL stands for. The problem is not behaviour but readability. A reader can't tell that 15 means "all link kinds" without working out the bits, and a typo in a magic number would slip through review.

The simplest fix is to import android.text.util.Linkify and pass Linkify.ALL. I prefer that to naming the four flags one by one, because "everything" is the intent. The link colour and dismiss() stay untouched. LinkifyOwn probably reads the mask the same way Linkify does, but that still needs a look. Other LinkifyOwn.addLinks calls elsewhere in the project may use the same bare 15 and should be checked too. A test should confirm that after a discount is selected, web, email, phone and map text in cliInfo2 are all still turned into links.